The network layer refers to RxJava and Reactive Streams types through short, opaque names like i, e, b_2 and a_2, and calls operators such as g, n, u, h, b and w. Nobody can read or maintain it that way. The response transformer, the base request helpers, the subscriber and the API services should use the real library type and operator names, and their behaviour should not change.

Today ResponseTransformer implements i<ParserBean<T>, ParserBean<T>>, and its a method takes an e and returns a b_2. Its body calls g with SuccessChecker.INSTANCE and n with a lambda that wraps e.d(ExceptionConverter.toApiException(...)). The comment says what each step means: every item goes through SuccessChecker, and every throwable, including ones from that check, is passed through toApiException. So g is the map step, n is onErrorResumeNext, and e.d builds an error Flowable. The whole class maps onto FlowableTransformer.apply(Flowable) returning a Publisher. I keep the lambda parameter typed as Object with the explicit Throwable cast. That keeps the same shape and avoids overload ambiguity on onErrorResumeNext, rather than retyping it as Function<Throwable, Publisher>.

This rename has to land together with the other files. ApiSubscriber becomes a DisposableSubscriber. BaseRequest.subscribeTracked uses subscribeOn(Schedulers.io()), observeOn(mainThread), compose and subscribeWith. The service interfaces return Flowable, and RetrofitFactory's getOrCreate becomes create. After the change, a test should confirm two things. A failing check from SuccessChecker still reaches the subscriber as an ApiException. A successful bean passes through unchanged.